The publish-exam test currently reaches the exam form from the class's exam list. It should instead start from the work tab's publish button and the "exam" entry on its sheet, so that it covers the path teachers really use. That needs a step that selects a class tab on the work screen without opening any card.

Today openClassCard does two jobs in one call. It finds the SlidingTabLayout tl_work_studio_class_title, picks the tab whose title matches the class (for example "初一(2)班"), and locates that class's page, asserting that the page is not null. It then taps the requested card, such as R.id.ct_test, and waits up to 5000 ms for a new screen. The new PublishExamTest flow has to stop after the class is selected, because the next tap goes to the DragFloatActionButton on the work tab itself. At present nothing offers only the first half.

I could copy the tab-selection loop into the test. Instead I plan to split it into openClassTab, which returns the page View, and have openClassCard call it before tapping. Existing callers of openClassCard then keep their behaviour and the lookup lives in one place. The test should check that the publish sheet is showing, that tv_exam_notify_task opens the form, and that sending it leads to vp_homework with "考试通知(初一(2)班)" shown.